The fake player apps that the test host installs on the Robolectric phone have a label but no icon. Tests therefore cannot check that the media-routes screen shows the chosen player's icon as album artwork. Each installed player app should carry a distinct, recognisable icon so tests and the start command can check and show it.

Today installPlayerApp in AppHost builds a PackageInfo with a package name and a non-localized label. It installs it through the ShadowPackageManager and registers a MEDIA_BUTTON receiver and a launcher activity. The ApplicationInfo has no icon resource, so anything in the app that loads the player's icon gets nothing useful back. A test has no way to tell which app's icon ended up in ivAlbumArtwork. I'll add an iconColor parameter. I'll set applicationInfo.icon to a resource id of 1 and register a ColorDrawable of that colour for that package and id through addDrawableResolution, so the package manager can resolve it. A plain colour is easy to compare after the fact: a test can check that the drawable is a ColorDrawable with the expected colour.

The signature change means every caller must pass a colour. That covers MediaRoutesFragmentTest, which gets red and blue so the two players differ, and the StartApp command's new -Dplayers option, which can step the hue per app. The test should assert that after a route is chosen, the artwork view shows a ColorDrawable whose colour is exactly ONE_ICON.